The video settings dialog no longer builds against the current model and event code. It still refers to the online subtitle file model as a type nested inside SelveVelMode, which no longer matches the model package. It also implements its event callback under a name that does not match the listener interface. The dialog should compile again, keep storing and handing out the subtitle file list, and still close when "close.video.setting" arrives.

Right now the dialog imports SelveVelMode and uses SelveVelMode.OnlineSubtitleListFileList for its subtitleListFileList field and for the setSubtitleFiles/getSubtitleFiles overrides. Its event handler is named onAppEvent. The model package now holds these models as standalone classes with a dollar sign in the name. For example, SelveVelMode$OnlineSubtitleList exposes its files through d as a List<SelveVelMode$OnlineSubtitleListFileList>. OnlineSubtitleListFragment passes item.d straight into settingsHost.setSubtitleFiles, and generic lists are invariant, so the dialog's signatures must use exactly that element type. I'll import SelveVelMode$OnlineSubtitleListFileList directly and use it everywhere. The dotted nested form won't resolve. Keeping a SelveVelMode holder with a nested copy would only create a second, incompatible type.

The @Override on onAppEvent fails because the listener method is onEvent. The sibling fragments and LibraryPathController rename theirs the same way. The body, which checks for "close.video.setting" and calls finish(), stays as it is. The host interface that declares the subtitle getter and setter probably needs the same type change, and that still needs a look. A test should pin down three things: the dialog compiles, the getter returns the exact list passed to the setter, and the close event still finishes the activity.